The cache-service fields in Audio53924 have misleading names. The boolean that records whether the audio cache service is bound is called trackFinished. The CacheStore reference is called pendingTask. Both should say what they hold, and the naming should match the other audio activities so the shared service-connection code reads consistently.

In Audio53924 the flag that LauncherCacheConnection sets to true in onServiceConnected and false in onServiceDisconnected is named trackFinished, which says nothing about the cache service. The CacheStore field is named pendingTask and is nulled on disconnect. Sibling activities use the same pattern under different misleading names, such as serviceReady, audioReady, autoPlayPending, pendingLoader and cacheCredentials. Renaming all of them to cacheServiceBound and cacheStore lets one reading of the connection classes apply everywhere. Adding accessors instead would be heavier than needed, since these are package-private fields touched directly by the connection helpers.

This is a pure rename with no change in behavior. Every read and write has to move with it: LauncherCacheConnection, and probably other uses inside Audio53924 that still need a look. The compiler will catch any missed reference. A test only needs to confirm that binding sets cacheServiceBound and that disconnecting clears it and nulls cacheStore.